The query behind getAllStatusByProjectId lists each project plan once for every user joined through the plan's resource, roles and users. When more than one user holds a step's role, steps appear several times. Each plan should appear exactly once, whoever holds the role.

The HQL selects p.objId, code, name, url, status, taskCode and resViewUrl from ProjectPlan. It left-joins p.resource, rsrc.roles and role.users, but puts no condition on them. The only filters are the project id and useStatus "01", ordered by p.code. Each joined user therefore multiplies the row, and the list built from the results repeats plans. Adding distinct to the select fixes this. Every selected column belongs to the plan, so the rows for one plan are identical and collapse to one. The order by p.code still works because code is in the select list. Dropping the joins would also work, but they may be there on purpose, so I keep them and change only the select. Plans with no resource or no users still come back through the left joins.

A test should add a second user to a step's role and check that the list keeps its expected size, eleven for the test project.